Our popup windows get their transparent background by passing a bare integer 0 to ColorDrawable. That reads like a magic number, and the intent is only clear where someone left a comment. The transparent background should be written so its meaning is obvious everywhere popups are built, starting with GptTimeChatActivity's EquipmentWindow.

In GptTimeChatActivity, the popup EquipmentWindow is built full-screen, given the popwindow_anim_style animation, made focusable, and then given new ColorDrawable(0) as its background before showAtLocation on the decor view. The value 0 is ARGB fully transparent, so it behaves correctly. The problem is that a reader has to know that. MineFragment even needs a comment to explain the same literal. The fix is to use Color.TRANSPARENT, which is the same value, so rendering and touch handling stay exactly as they are.

I'm making the same replacement at every site that builds a popup this way: MineFragment, CommunicationRecordActivity, BleBrandActivity, both SimultaneousRecord activities, HeadsetActivateActivity and BleShowTipWindow. That way none of them keeps the bare literal. Each file needs an import of android.graphics.Color. This one probably already has it, but I'll check, and I'll add it in the other files that don't. No behavioural test is needed beyond a successful compile.